The preference helper builds its master key and its three encrypted stores (account, setting and the knowledge race draft) in two places: the normal startup path and the recovery path that runs when the first attempt fails. The two copies are nearly identical, so any change to the key scheme, the encryption schemes or the store list has to be made twice, and they can quietly drift apart. I want the stores built in one place, with unchanged behaviour: startup keeps existing data, and recovery still empties the three store files before rebuilding them.

Right now the constructor first clears the old shared preferences, then builds a MasterKey with the default alias and the AES256_GCM key scheme and creates the three EncryptedSharedPreferences stores for PREFS_ACCOUNT, PREFS_SETTING and PREFS_DRAFT_KNOW_LEDGE_RACE, each with AES256_SIV for keys and AES256_GCM for values. If that throws GeneralSecurityException it calls recreateStores, which builds the same master key, clears the plain files behind the three store names with a synchronous commit, and then creates the same three stores again, catching GeneralSecurityException and IOException and only printing the stack trace.

The need is plain duplication. About fifteen lines of key and store setup appear twice, and the only real difference is the emptying step in recovery. A third store, a changed key scheme, or a changed encryption scheme would have to be made in both places, and missing one would leave startup and recovery building different stores, which is hard to notice because recovery only runs after a failure.

I'll pull the shared work into one private method that builds the key and the three stores, with a boolean that turns on the emptying of the three files. The constructor calls it without emptying and recreateStores calls it with emptying. I could split it into two helpers, one for the key and one for the stores, and put the clearing loop in recreateStores between them. But then both callers would still repeat the key-then-stores sequence, and the point is that the full sequence lives in one place. A flag fits because the two paths differ in exactly that one step. The method declares both GeneralSecurityException and IOException and leaves handling to the callers, so each path keeps its current error behaviour.

Order matters. Today recovery builds the key before clearing, so if the key build itself throws, the files are left alone. The new method has to keep that order: key first, then the optional emptying, then the stores. I'll note that in its doc comment. In the normal path nothing may be cleared, or users would lose their account and settings data on every start. As before, if a later store fails to build, the earlier fields are already assigned, and that stays the same.

The constructor's try block currently catches GeneralSecurityException explicitly. The helper also throws IOException, so the constructor has to handle it. The store creation calls presumably throw it already, so the surrounding code probably has a catch for it lower down that I don't touch. I'll still check that it compiles and that IOException follows the path it follows today. recreateStores already catches both, so it needs nothing more. The clearSharedPreferencesOld call stays ahead of the try, as its comment requires.

A test should pin down that a normal construction leaves existing values in all three stores and returns working store instances. It should also force the first attempt to fail with GeneralSecurityException and check that recovery leaves three empty, usable stores. If the key build can be made to fail during recovery, it should check that the files are not cleared in that case.